The view code for the session list, navigation drawer, search results, timeline header and news items calls shared UI helpers under one-letter names like `a`, `g`, `d`, `U`, `C`, `N` and `c`. Reading a call such as `g(bar, R.color.textPrimary, 20)` gives no hint that it builds a color with alpha, so every review or layout fix means opening the helper to see what it does. I want these helpers reachable under descriptive names, with every call site updated and nothing else changed: same arguments, same colors, drawables, visibility, click handling and date formatting.

Today `SessionView` and the other screens reach their shared view helpers through fully qualified calls on `f.m.a.a`. A few of those helpers already have readable names, such as `applyTitleWhiteStyle`, `sessionDetailView` and `avatarsView`. Most do not. In this file, `f.m.a.a.a(likeView, R.attr.selectableItemBackgroundBorderless)` resolves a theme attribute to the like button's background. `f.m.a.a.g(bar, R.color.textPrimary, 20)` gives the progress tint, which an existing comment describes as textPrimary at alpha 20. `f.m.a.a.d(bar, R.color.box)` is the plain resource color for the track. Elsewhere `U` toggles visibility, `N` wires a click listener, `C` and `c` apply text styles, `T` sets a start drawable and `o` formats a time. The names carry no meaning. That is the whole problem: behaviour is fine, but it is hard to read.

I plan to expose these helpers from one holder in the same package, `f.m.a.Extensions`, and give each a name that says what it does: `attrDrawable`, `colorFrom`, `color`, `setVisible`, `clicks`, `applyTextStyle`, `applyEmphasisStyle`, `setDrawableStart`, `format`. The helpers that already read well keep their names and just move to the new holder, so every call site imports one class and uses it the same way. I could leave `f.m.a.a` as it is and add comments at each call, but comments drift and don't help at the next new call site. I could also add thin aliases next to the old names. That leaves two names for each operation, and people would keep picking the short one. A single rename with every caller updated at once is cleaner, and the compiler will flag any caller I miss.

Argument lists and order have to stay exactly as they are. That covers the `null, 1` pairs passed to `sessionDetailView` and `avatarsView`, the `0L` passed before the click callback, and the `false, null, null, 14` passed to the time formatter. The renamed methods are probably the same bodies, so those trailing values keep whatever meaning they have now. The other helpers, like `s.d.i0.a.B` for dp sizes and the `m.a.a.*` view factories, also have unclear names. I'm leaving them out of scope so this change stays a pure rename. The call to `Z` in the navigation layout needs a look to choose a fitting name.

Other callers need the same treatment. `NavigationLayout`, `SearchableHolder`, `TimelineLayout` and `NewsItemModel_` all call these helpers, and there are probably more. Once the old class is gone, the build will show any leftover `f.m.a.a` references, and I want none left behind.

Since nothing should change visibly, the useful checks compare built views before and after. The session row's progress bar should have the same progress and background tint colors. The like button should get the borderless selectable background. News rows should hide or show the divider according to `showDivider`, still fire `onNewsItemClick`, and still format the time. Beyond that, a clean compile with no remaining references to the old helper names is the main guard.